In the message-list class, the code that builds notice text for resource-theft events (case 9 of the notice handler) and the code in showAttackResult both keep their StringBuffer in a local variable called `str`. That name looks like it holds a finished String rather than a buffer still being filled. The `.toString()` calls on it read as redundant, and it is easy to mix it up with the nearby String `text`. The local should have a name that clearly marks it as a buffer. The wording, colour codes and order of the messages must not change.

Two places build coloured notice text by appending pieces to a StringBuffer. In case 9 of the notice switch, a type 0 message colours the player name using ResourceHelper.getHexColorById(quality), then adds the stage name from StageNames.getName(value) and the phrase saying resources are being stolen. A type 1 message puts the stage first and then says it is under attack. The result is passed to TipManager.getInstance().showTip. showAttackResult works the same way for direction 0 and 1 and copies the buffer into a String named `text`. In both methods the buffer local is called `str`. A reader sees `str.append(...)` and later `str.toString()`, and the name suggests a String where there is actually a mutable buffer. In showAttackResult this gets more confusing because `str` and `text` sit right next to each other.

My plan is to rename the local to `sb` in both methods. It is the usual short name for a string buffer or builder. I am not switching to StringBuilder, and I am not merging the runs of append calls into one expression. Either change would touch behaviour-adjacent code and make review harder, and the goal here is only readability. The two `str` locals are in separate methods, so they do not clash, and nothing outside these methods can refer to them. That means the rename is purely local. Every reference has to change, including the appends, the toString call passed to showTip, and the toString call assigned to `text`. If I miss one, the code will not compile.

Behaviour should stay exactly the same. The switches keep their missing `break` on the last case, which has no effect because nothing follows it. The comment in showAttackResult still holds: for a direction other than 0 or 1, the buffer stays empty and an item is still queued with empty text. I will leave that as it is and not quietly "fix" it during a rename.

No new test logic is needed. The existing behaviour to confirm is the exact strings, with their colour markers, produced for case 9 with types 0 and 1 and for showAttackResult with directions 0 and 1. The output should be identical before and after the rename.